In the ranking list, rows below the top three sometimes show a trophy and hide their rank number after scrolling, because recycled rows keep what an earlier top-three row set. Every row past the third should always show its rank and no trophy, so the leaderboard reads correctly.

Right now the bind method in RankingAdapter handles only positions 0, 1 and 2. For each of those it hides rankView, makes trophyView visible and sets the gold, silver or bronze drawable. Any other position sets nothing. The RecyclerView reuses holders, so a holder first bound to a podium row and later rebound further down keeps its hidden rank and visible trophy. The existing comment even states this. The fix is an explicit branch for position > 2 that makes rankView VISIBLE and trophyView INVISIBLE. I use INVISIBLE rather than GONE so the trophy slot probably still reserves its space and the rank column stays aligned, though that depends on the layout. I leave the stale trophy drawable alone, since the view is hidden anyway, and I update the comment to match the new behaviour.

The gender icon has the same recycling flaw for values other than 0 and 1. I'm not touching it here. A test should bind a holder at position 0, rebind it at position 3 or later, and check that the rank is visible and the trophy invisible. It should also check that positions 0 through 2 still show their trophies.